In the service order editor presenter, the parameters of getCurrentTeacherService are called "type" and "teacherId", but what they carry is a teacher id and a user id. The names mislead anyone who calls or maintains it. Rename them so they match what is really passed.

Right now getCurrentTeacherService(String type, String teacherId) hands both strings straight on to ServiceRelation.getServiceArrayLoading. The result list goes to the view as delivered, empty or not. The interface already calls the pair serviceId and userId, so the interface and the implementation disagree. Neither set of names fits what is passed, which is a teacher id followed by a user id. This is a naming fix only. The argument order and the call stay the same: the first argument still goes first and the second still goes second. Behaviour does not change. I am not reordering or retyping anything, because that could quietly break the callers.

I will rename the implementation's parameters to teacherId and userId, update the comment, and make the interface declaration match. The same meaningless-name cleanup is needed in sibling presenters. In ServiceTeacherPresenter, getUerArray gets names like auditionUserId, enable and jobLeave, and serviceAssignTeacher's first argument becomes orderId. Also affected are teacherServiceEvaluates, getServiceBuys, consumerConsultList and getQuestionsArray. The ServiceRelation signature probably deserves the same look. A test should only confirm that both values still reach getServiceArrayLoading in the same order.